In IconTarget, the extended FAB's shrink step reaches into library internals. It appends the listener directly to mapOfFab.A0.c and calls the opaque f(2). This is hard to read and breaks easily. It should use the public ExtendedFloatingActionButton API for registering a shrink listener and for shrinking, and behave exactly as it does now.

Today the code builds an OnShrinkBeginListener for allDiscounts and appends it straight onto mapOfFab.A0.c, which is probably the shrink strategy's listener collection. It then calls f(2) on the ExtendedFloatingActionButton taken from toolbarScreenBinding3.contentLayout, which presumably starts the shrink. Both depend on unclear internal names. Related code is moving the same way, with RecyclerView listeners, TabLayout listeners and GridLayoutManager span lookups going through their public methods. So I'll use addOnShrinkAnimationListener and shrink() here.

The ordering has to stay as it is: the listener is registered before the shrink call so it catches whatever that call starts, and the comment says so. I still need to confirm that addOnShrinkAnimationListener feeds the same collection the internal field did. I also need to check that shrink() matches f(2), including whether it animates. A test should check that the listener fires when the shrink begins and that the button ends up collapsed.